Each presenter hardcodes its API endpoint path as an opaque string such as "/api/v1/63195d7db5e0b" inside its request call. The paths should live in one shared place with descriptive names. That makes it clear which call hits which endpoint, and an endpoint change is then made once rather than hunted down across files.

At present, JoinPresenter.join builds its request with ProRequest.get(activity), and the URL comes from RequestApi.getUrl applied to a literal "/api/v1/63195d7db5e0b". The path alone gives no hint that it is the manual activity-signup endpoint. Only the comment above the method says so. The same pattern repeats in the other presenters: real-name, cancel match, unlocked users, address, messages, VIP order, avatar, reason list, like, label and audio upload. I want these paths collected as named constants in one holder class, com.ixvera.xiangcaoshan.MainRequestApi. Each call site then reads, for example, MainRequestApi.URL_JOIN_ACTIVITY.

The constant should hold only the path. RequestApi.getUrl still builds the full URL, so the way the base host is prepended does not change. I also leave the params (activity_id, user_name, mobile) and the callback as they are. I need to copy each path string into its constant exactly, since one wrong character would send a request to the wrong endpoint. Some names elsewhere are oddly spelled, such as URL_LOCk_USER and RUL_DESTRUCTION_REASON, and they must match the constants exactly or the code won't compile. A test should check that each constant's value equals the old literal.